Visibility calls across the launcher UI pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is shown, hidden but keeping its space, or removed from layout. Replace them with the named Android View constants, without changing any visible behaviour.

In DragItemAdapter's bind path, the item view is set to 4 when it is the dragged item and to 0 otherwise. When getItemCount() exceeds maxVisibleCount, a second call overrides the first. It also hides positions at or beyond maxVisibleCount - 1. Both literals mean INVISIBLE and VISIBLE, so the item keeps its grid slot while hidden. Writing View.INVISIBLE and View.VISIBLE states that intent directly and removes the need to remember the mapping. The file needs an android.view.View import, because it imports only LayoutInflater and ViewGroup from that package today.

This is a pure readability change. The constants have the same values as the literals, so the conditions and the maxVisibleCount bound stay exactly as they are. The same substitution applies in the other adapters and listeners that use 0, 4 or 8, including the choice between GONE and INVISIBLE at each site. A test only needs to confirm that the dragged item and the overflow slots still end up INVISIBLE.